On MatchScreen, the accessor getSidePanels() returns the RankingScreen, and getMainPanels() returns the LobbyDialogs. The names no longer say what comes back, so anyone reading the callers in TableGrid, TableListPanel, TournamentView, RankingScreen, or the hall tests has to look up the types to follow the code. The two accessors should be named after the objects they return. All callers and tests should keep working against the renamed accessors with no change in behaviour.

MatchScreen has two fields, ranking and dialogs. They are exposed through getSidePanels() and getMainPanels(), names that describe neither the RankingScreen nor the LobbyDialogs they return. Callers read oddly because of this. For example, TableGrid writes owner.getSidePanels().getClassificationPanel() while it updates ranking tab counts, and RankingScreen calls screen.getMainPanels().getLobbyHandler() to build its own tournament badges. I'm renaming them to getRankingScreen() and getDialogs() so each name matches its type and field.

I'm doing a plain rename rather than keeping the old names as deprecated delegates. The call sites are few enough to update in one go: TableGrid, TableListPanel, TournamentView, RankingScreen, and this test class. Keeping aliases would leave two names for the same thing. Leaving the old names and only adding comments would not help callers. The return types and bodies stay the same, so nothing else behaves differently. I should still search the whole project for any remaining getSidePanels or getMainPanels references, including other tests, because every one of them will stop compiling.

In HallTest, the seat-count test reads tab and salon counts through getPanel(2) and its grandparent. The observer test finds a salon button inside getPanel(0). Both only need the new accessor name. Their assertions stay the same: the tab and "Salón 3" counts go up by one when another player sits at table 21 seat 2, the "Salón 3" count returns to the old value after standUp, and the observer dialog still appears with "Modo observador". If these tests pass unchanged apart from the name, that confirms the rename preserved behaviour.